Evaluating `(length ...)` prints its argument list to standard output. That stray debug line mixes into anything a program writes, so programs that capture or check standard output see output they never asked for. The test suite should pin down that `length` leaves standard output clean. It should also pin down that `eq` returns the very error object it is given, unchanged.

Right now `CellOp`'s `length` starts with `System.out.println(Util.sexp(args))`. It is leftover debugging, and every call to `length` leaks the argument s-expression into stdout. In `LanguageTest` the `lists` test only checks the returned value through `check`, so nothing catches the leak. I'll send that trace to `System.err`. That keeps the diagnostic for whoever is still debugging, but it no longer pollutes program output. Deleting it outright would also work, but the smaller edit is enough to fix what users see.

For the test I'll wrap the existing length check in `out(...)` and assert the captured text is empty. That way the call still validates the result of 3, and it also proves nothing reached stdout. `out` takes code that may throw, so `lists` has to declare `throws Throwable` instead of `Exception`.

Separately, in the error test I want to pin down identity. I build an `Args_EX` error with `Util.new_error` and pass it as the second argument to `Base.eq`. Then `assertSame` checks that `eq` returns that exact object and not a copy or a wrapped form. That needs the `assertSame` import.